Every Robolectric test class in the signer app repeats the same setup. Each one declares the runner, the PrisazoApp application config, lazy application loading, a companion that starts the shared signer backend once per class, and a per-test call that prepares the device. This copy-paste makes new test classes easy to get wrong and a change to the setup tedious to spread. I want that shared setup stated once, and each test class declaring only its own behaviour.

Today SdkMeetingSessionTest, like SignerDashboardTest, SignerAppStartTest, SignerSupportTest and the others, carries the same header. It has @RunWith(RobolectricTestRunner::class), @Config(application = PrisazoApp::class) and @LazyApplication(LazyApplication.LazyLoad.ON). It has a @BeforeClass companion that calls SignerBackend.use(), and a @Before install() that calls prepareDevice(). I'll move all of that into an open base class in com.prisazo.signer, AppTestBase. Each test then just extends it. JUnit and Robolectric inherit @RunWith, class-level @Config and @BeforeClass/@Before from a superclass. So the behaviour should stay the same: the backend still starts once per class, and the device is still prepared before each test.

A JUnit rule would also work, but it can't carry the runner or the config annotations. Inheritance is the simpler fit here. Some classes keep per-method @Config, such as the dashboard's qualifiers = "h1200dp". I need to confirm these merge with the inherited application config and don't replace it. I think Robolectric merges them. Subclass @After methods, like resetRx here, run after the base's setup, so ordering is fine. The now-unused imports (PrisazoApp, prepareDevice, Before, BeforeClass, RunWith, the Robolectric runner and annotations) go. SignerBackend stays imported wherever tests still call it directly. The check is that the existing suite passes unchanged. I should also check that no class is left still declaring its own runner on top of the inherited one.